A split job's info object cannot be serialized today, for example when it is handed between screens or kept as a Serializable extra, because it holds the database and compiled statements. Split jobs should serialize cleanly, as join jobs are meant to.

Each SplitInfo takes the shared SQLiteDatabase from App.getDBAccess() and compiles two statements, stm_UpdateStatus and stm_UpdateStatus_Detail, as final instance fields. SplitInfo extends BaseInfo, which is probably Serializable, so Java serialization tries to write these fields. Database handles and compiled statements are not serializable, so writing a SplitInfo probably fails. JoinInfo has the same fields and needs the same fix, with its comment updated.

I will mark all three fields transient, which keeps the per-instance setup unchanged. Leaving them out of serialization is simpler than adding custom writeObject and readObject methods. The catch is that a deserialized copy has these fields null, because field initializers do not run again. I still need to check whether any deserialized SplitInfo calls the status update methods. A test should serialize a SplitInfo and read it back, and check that this works and the public job fields survive.